The generated view-binding class for the item_project layout, and the other binding classes alongside it, look up their child views through a small in-house `viewutil` helper. That lookup is non-standard, and its failure behaviour may not match the null check that follows each call. Switch these classes to the standard AndroidX view-binding child lookup. Binding should then behave the same everywhere, and the binding classes should stop depending on the helper.

Right now `ProjectItemBinding.bind` resolves `check`, `desc`, `icon`, `name` and `text` with `ViewFinder.findRequiredView(rootView, id)`. Each result is cast and null-checked, and a null breaks to the `missingId` label. The name "findRequiredView" suggests the helper may throw on its own when a view is absent. If so, the `missingId` path is probably dead and errors surface in a different way from the standard binding flow. I'd rather not reason about that helper at all. `ViewBindings.findChildViewById` returns null for a missing child, which is exactly what the existing checks expect. So I only swap the import and the five call sites, and I keep the casts, the ordering and the control flow. The same swap goes into the sibling binding classes (tab file, file item, project info dialog, project config) so they stay consistent.

One edge case: `findChildViewById` searches the children of `rootView`, not `rootView` itself. None of these ids should be the root, but that is worth confirming in the layouts. The `androidx.viewbinding` artifact also has to be on the classpath, so the build configuration still needs a look. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate item_project and check that `bind` populates all five fields. It should also bind a layout missing one id and check that the missing-view error is raised, rather than a different failure from inside the lookup.